In C_Barcode's save-file dialog, the window setup uses a hard-coded -1 in a local variable named FILL_PARENT for the layout size. It also reaches the no-title feature through a dialog window instance. This is cryptic and fragile. Readers should see plainly that the dialog fills the window both ways. Behaviour must stay the same: no title, full width and height.

In saveFile, the dialog calls requestWindowFeature with dialog.getWindow().FEATURE_NO_TITLE, which is a static constant reached through an instance. Later it declares a local int FILL_PARENT set to -1 and passes it to setLayout for both dimensions. A comment is needed just to explain that -1 means MATCH_PARENT. The code works, but the magic number and the instance-qualified static hide the intent. FILL_PARENT is also the old, deprecated name. I will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT directly, which means importing Window and WindowManager. The comment then shrinks to a short note on intent. I won't keep a local alias for the constant, because that is the same indirection I am removing.

The values are the same: MATCH_PARENT is -1, and the feature constant is unchanged. So the dialog should still open untitled and fill the window in both directions. A quick manual check that the dialog still covers the screen is enough; there is no logic here to unit-test. C_BusinessCards has the same pattern: a local WIDTH alias set to WRAP_CONTENT. I am tidying that too, so the dialog setup reads the same way in both activities.